When taking lecture attendance, students nobody taps are supposed to count as present. Today only rows that have actually been displayed get that default, so students the teacher never scrolls to can be saved without a status. The attendance report also shows each student's present/total count instead of that student's own status for the lecture. Untapped students should always be saved as present, and each report row should show its student's own status.

Right now the constructor only stores the records, the listener and the editable flag. The present-by-default rule lives in onBindViewHolder: in editable mode, a record whose getStatus() is null is set to "P" at bind time. A record whose row is never bound keeps a null status. That happens for rows that are never scrolled into view, and probably for any row when the user saves before the list has laid out. Whatever builds the save then sees no status for that student. An empty string also slips past the null check. In the report mode (editable false), the row text is built from getPresent_Count() and getTotal_Count(), so it never reflects the student's P or A for this lecture.

I'll move the default into the constructor. When editable, every record with an empty or null status, checked with TextUtils.isEmpty, becomes "P" before anything is bound. That makes the default independent of scrolling and lets the bind method just display the status. Report rows stay untouched by the default and show record.getStatus() directly. I'll also update the class comment to match. Tests should save without any taps and confirm that both students are stored as 'P' on the date shown. They should also bind each report row and check that its text equals that record's status.